While the waiting screen polls the remote device, each poll freezes the UI for as long as it waits for a reply, up to six seconds at a time, so the screen stops responding. The polling should keep its timing and behaviour but leave the screen responsive.

Right now the `ack` Runnable runs on the UI thread through `handler`. Each tick calls `ask_ack()`, which sends the request and then blocks for up to 6000 ms waiting for an answer. Only after that does it call `handler.postDelayed(this, 1000)`. While it waits, nothing else on the main looper runs. I want the period to stay "1 s plus the wait", so I keep the rescheduling after `ask_ack()` returns. I move both into a single-thread executor, `udp`. Because `postDelayed` is now called from inside an anonymous inner Runnable, `this` would refer to that inner object, so it has to name `ack` explicitly. A single thread keeps polls strictly one at a time, and a plain background Thread per tick would lose that ordering.

I still need to check what `ask_ack()` does when a reply arrives. It probably starts Main or touches views, which would have to happen on the UI thread. Main's UDP code gets the same executor treatment. Tests should assert that idling the looper returns quickly instead of sitting in the wait. They should then drain `udp` and check that any datagram still starts Main.